Crafting throws an error whenever an item has meta but no display name, for example an item carrying only lore. Unrelated recipes whose results are like that break inside our craft-preparation handler. An unnamed ingredient placed where a compressed tier is expected breaks it the same way. The handler should treat a missing name as simply "not this tier". Other plugins' recipes should then craft normally, and an unnamed block should be refused as a tier ingredient rather than erroring.

The prepare-craft handler decides whether a result is one of our tiers by comparing names. It calls getDisplayName() on the result's meta and then equals against the tier's name. On the 9-amount uncrafting path it does the same with the item in slot 9. The compress path does it for each grid cell. ItemMeta.getDisplayName() gives null when no name is set, so any result or ingredient that has meta without a name probably throws a NullPointerException at the first equals. Checking hasItemMeta() first does not help, because lore alone makes that true.

One fix is to add hasDisplayName() guards before every comparison. But there are many near-identical comparisons, and the simplest uniform change is to reverse each one. I make the tier's known, non-null name (andesite, stone, obsidian, quartz getMeta().getDisplayName()) the receiver of equals, and pass the possibly-null name as the argument. equals(null) is false. A nameless result then matches no tier and passes through untouched. A nameless ingredient fails the name check, so craftable becomes false, which is exactly the refusal we want. I apply this to every comparison in the handler, on both the 9-amount branch and the compress branch, so none is left able to throw.

The tests should cover both roles. For results, I register two shapeless recipes giving lore-only obsidian: one yields 1 item and one yields 9, so both branches of the amount check run. Crafting them must give "1 OBSIDIAN:0" and "9 OBSIDIAN:0". For ingredients, I take a full compress grid of named andesite with the centre swapped for lore-only STONE:5, and a bottom-right grid holding lore-only plain STONE. In each case the recipe still matches but the craft is cleared.